The base module's toast helper is now the class ToastUtils, and the old ToastUtil name is being retired across the app. The Cordova Toast plugin still imports and calls ToastUtil, so it no longer matches the rest of the codebase. It needs to use the current helper, with no change in toast behaviour.

Right now the Toast plugin imports com.peldavik.base.ui.toast.ToastUtil. Its hide action calls ToastUtil.hide() on the UI thread. Showing a toast branches on the timeout in ToastConfig. A timeout of exactly 0 calls showText with the text. Any other value calls showWithIcon with the icon and text, passing 0 as the last argument rather than the timeout. Other callers, such as the house-demand fragments, the agent search, the new-house list and BaseCordovaActivity, are moving to ToastUtils in the same package. If this plugin is left behind, it breaks once the old class is gone.

I am only swapping the class name in the import and at the three call sites. The branch logic and the arguments stay exactly as they are. I could keep a ToastUtil shim that delegates to the new class, but that leaves two names for the same thing, which this rename is meant to end.

I still need to confirm that ToastUtils defines hide, showText(Context, text) and showWithIcon(Context, icon, text, int) with compatible signatures. The new file clearly has the show overloads, but I haven't checked the rest of it yet.

To test it, the plugin should compile against ToastUtils. The hide action should still dismiss a toast. A timeout of 0 should give a plain-text toast, and a non-zero timeout should give the icon toast.